The image gallery screen's view binding does not fit the rest of the app. It looks views up through helper classes and resource constants that are not the project's real ones, so it does not line up with ButterKnife or with the app's own resource ids. It also claims to be an Unbinder but has no way to release what it bound. The result is a binding that does not fit the build and never lets go of the activity's views. I want it to use the standard ButterKnife runtime and the app's R ids, and to support unbind() properly.

Right now the gallery's binding constructor fills mGallery, mPageIndicator, mTitleView, mDeleteButton and mReplaceButton. It does this through ViewFinder helpers keyed by AppResources.Id constants. It wires the two buttons with a ClickCallback subclass whose doClick forwards to onDeleteClick and onReplaceClick. Where those helper and resource classes come from is unclear to me, and they are not the ButterKnife types the activity itself uses. The class declares Unbinder, but its body ends after the constructor, so there is no unbind() at all. It cannot satisfy the interface, and nothing ever clears the fields or the listeners.

The straightforward fix is to make this class look like every other ButterKnife binding. Lookups go through butterknife.internal.Utils, listeners extend DebouncingOnClickListener, and ids come from com.mivevex.artistapp.R. I am keeping the constructor's structure intact. It keeps the same order of lookups and the same "field '...'" and "field ... and method ..." description strings. Each button is still fetched once as a plain View, then cast, stored in deleteButtonView or replaceButtonView, and given its listener. Keeping that single-instance pattern matters, because it lets unbind() remove exactly the listener that was attached. I considered just regenerating via the annotation processor. But the activity's @BindView fields currently carry no ids, and they need R ids anyway. So the activity has to change alongside this class.

For unbind() I follow the usual shape. First read target, return early if it is already null, then null this.target. After that, null the five view fields, clear both button listeners and drop the cached views. Both buttons are required lookups, and a missing view makes the required lookup fail instead of returning null. So unlike the location search fragment's optional save and cancel buttons, no null checks are needed before setOnClickListener(null). Calling unbind a second time has to be harmless, and the early return covers that.

Elsewhere, ImageGalleryActivity needs the R import. Its @BindView annotations take R.id.gallery, pageIndicator, title, deleteButton and replaceButton, and setContentView points at R.layout.image_gallery. The confirmation dialog's single-letter builder calls become setMessage, setPositiveButton, setNegativeButton and create. The location binding classes and ListDialogFragment get the same R/Utils treatment. Other screens probably still reference AppResources and need a look too.

A test should inflate the gallery layout, bind it, and check that all five fields are populated. It should check that clicking delete reaches onDeleteClick, meaning the dialog appears and no result is set yet, and that clicking replace reaches onReplaceClick. After unbind, the fields should be null and the buttons should have no click listener. A second unbind should throw nothing. Binding a layout without deleteButton should fail with a message naming mDeleteButton and onDeleteClick.